When a wait for an external answer in the rule engine is cancelled or fails while suspended, its session entry stays in the pending-waits map. Stale entries pile up and can confuse later replies for that session. The entry should always be cleared, whatever ends the wait.

Right now the ESPERA branch sends the event through TaskerBridge and then suspends in withTimeoutOrNull(25_000L) on deferred.await(). Only after that returns does it call pendingWaits.remove(sessionId). A timeout yields null and still reaches the removal. But if the enclosing coroutine is cancelled, or await throws because the deferred was completed exceptionally, control leaves before the removal, and the sessionId key stays in pendingWaits. A later answer from outside could then be routed to a dead deferred, or the stale entry could make the session look as if it were still waiting.

I'll wrap the timed await in try/finally and do the removal in the finally block. That keeps the value of the expression unchanged and covers every exit path. Catching CancellationException and then removing would be clumsier and risks swallowing cancellation. The irA caching and the textos handling after it stay the same. A test should cancel the calling coroutine mid-wait, then separately complete the deferred exceptionally, and in both cases assert that pendingWaits no longer holds the sessionId. It should also check that a normal answer and a timeout both still clear it.